Tapping the expand arrow on a championship row in the pick tour list does the wrong thing. The row acts as if it were in the opposite state, so a collapsed row is treated as expanded and the reverse. The tap should pass on the row's current state, expanded or collapsed, so that toggling works as expected.

Right now the click listener on `iconImage` sends `iconImage.rotation == 0f` to `onArrowClicked`. That value is true when the arrow is unrotated, meaning collapsed, so it answers the question "should this expand?". The render code sets the angle to 180 when `item.isExpanded` and 0 otherwise. The value that is wanted is "is it expanded now?", the state before the tap, which the dialog and presenter are described as taking. That means every tap reports the inverted state. I am flipping the check to `rotation != 0f` so the flag is true exactly when the arrow sits at 180, expanded. I am also rewriting the comment so nobody re-inverts it later. Position is still captured at bind time, and the angle logic stays as it is.

I could instead pass `item.isExpanded` directly. The existing comment, though, ties the handler to the rotation, and the rotation is set from `isExpanded` on every bind, so the two should agree. I still need to check the callers of `onArrowClicked` to confirm they read the flag as the current expanded state. A test should bind an expanded item and a collapsed item, tap the icon on each, and assert the flag is true and false respectively.